Under concurrent first use, SdkRegistry can hand out more than one AppMeta instance and more than one API client. Two threads asking for the SDK instance or the API client at the same moment may each build their own, and one silently replaces the other. Each of these is meant to exist once per process, so concurrent callers must always get the same object.

Right now the AppMeta getter checks sdkInstance outside a lock and then enters synchronized(SdkRegistry::class.java). Inside the lock it calls CoreUtils.getAppMeta(context) without checking again, so two threads that both saw null serialize on the lock but each creates an instance, and the last write wins. getOrCreateApiClient has no locking at all, so the same race happens there with CoreUtils.createApiClient. There is a second problem too. Neither sdkInstance nor apiClient is @Volatile, so the unlocked fast-path read may not see a value another thread published.

The fix is proper double-checked locking in both places. I mark both fields @Volatile, re-check the field inside the lock, and wrap client creation in the same class-level lock the getter already uses. Making the whole methods synchronized would also work, but every caller would then pay for the lock even after initialization. apiClient is a public var, so external assignment still bypasses the lock. I'll leave that alone but check who writes it. A test should start several threads on an empty registry, call each getter, and assert that all the results are the same instance and that the factory runs once.